Synced habits (Habit2 objects) have no way to be written into the local habit store. A habit that arrives from sync should update the existing row with the same id, or be added when none exists. This must work inside a caller's ongoing transaction.

QueryHelpers already holds a static helper that unpacks an instance object into its many columns for a query call. Synced habits come in as Habit2, which has the fields of the Habit row: id, editable, name, icon, color, category, timeframe, defaultDuration, description, quote, createdAt and updatedAt. There is no helper yet that stores one. HabitQueries.save takes a list of Habit and, as I understand it, updates by id or inserts. It also joins the caller's transaction. So I only need to build a Habit from the Habit2 fields in constructor order and pass a one-element list. That is better than writing separate update and insert calls, which would repeat logic save already has.

The risk is argument order. Several fields share types, like the timestamps and the string fields, so a swap would compile without error. I still need to check that the Habit constructor matches this order. A test should save a new habit and read it back field by field. It should then save a changed copy with the same id and check that it is updated rather than added as a second row.